The binding class for the payment extra-charges view does not build. It looks up its reject and approve buttons through `R.ViewIds`. It checks and notifies the pending-expense variable through `pe.BindingIds`. It sets its three text views through `w.TextBindingAdapter`. None of these match the view ids, binding-variable ids or text adapter that the project actually provides. The class should refer to the project's real view ids, its `BR` variable ids and its shared text binding adapter, so it compiles and binds like the other screens.

This binding class does three things. Its static block maps `btnReject` and `btnApprove` into slots 4 and 5 of the bindings array, using `R.ViewIds`. Its variable setter, `O`, accepts only the id `pe.BindingIds.pendingExpense` and casts the value to `PendingExpense`. The pending-expense setter marks dirty flag 0x1 and notifies with that same id. When the flags match 0x3, three `setText` calls go through `w.TextBindingAdapter`. The problem is naming, not logic. The other binding classes in the project use `R.id`, `com.tortetec.consigner.BR` and `adapters.TextBindingAdapter`, and this file has to agree with them.

This file already writes these references fully qualified inline rather than importing them. I keep that style and only swap the qualifiers. An import would work just as well, but it is a larger edit with no gain. I leave the slot numbers, the dirty-flag bits, the variable dispatch and which value goes to which text view exactly as they are.

A few things still need a check. `btnReject` and `btnApprove` must exist under `R.id` in whichever `R` this file imports. `pendingExpense` must be declared in `com.tortetec.consigner.BR`. The binding classes listed alongside this one get the same rename, and the unlisted ones need a look for leftover `ViewIds` or `BindingIds` references. The first test is that the module compiles. After that, a test should confirm three things: setting the variable with `BR.pendingExpense` returns true, any other id falls through to the else branch, and both buttons resolve from their ids.